Every network callback has to cast the value from `Response.getData()` (and `getResult()`) to the result type it expects, and import that type just for the cast. This is repetitive and clutters each handler. Callers should get the expected type straight from the response, with no cast.

Right now `onResponse` here casts `response.getData()` to `DriverListResult`. It stores the result in `selectView.deviceListResult` so the failure branch can show the message, then checks `"1".equals(getCode())`. The cast is only needed because the accessor probably returns a general type such as `Object`. The same pattern repeats across the driver-list, consume, upload, status-query, key-download, transfer and repayment callbacks. I could leave the casts in place, or give each result its own `Response` subtype, but there are many callbacks. Making the accessor infer its return type from the assignment target removes every cast in one move.

The conversion is still unchecked. A payload of the wrong type still throws `ClassCastException` at the call site, so behaviour does not change. With the cast gone, the `DriverListResult` import here becomes unused and should go, and the other driver-list, transfer and repayment callbacks need the same cleanup. A test should feed a `DriverListResult` and check two things: code `"1"` takes the success branch and any other code takes the failure branch, and the field is set before the check.